When a user creates a community post and the database write is refused, nothing happens: the user gets no feedback and believes the post was published. A short failure message should appear when saving the post fails, even though the create-post screen has usually closed by the time the write finishes.

In CreatePostViewModel the post is written with postsRef.child(postId).setValue(postMap), and both the success and failure listeners are empty. Any failure from the write is swallowed, so the user never learns the post was not saved. The existing comment already admits that callers get no signal. The simplest fix is to show a Toast in addOnFailureListener. A ViewModel has no Activity context, and the screen has probably been closed already, so I use TemplateApplication.currentContext. I take the text from LanguageChanges.something_went_wrong so it follows the app's localized strings. I would still check that currentContext is non-null and suitable for showing a Toast at that point.

I considered exposing a LiveData or callback result for the UI to observe, but the fragment is likely gone when the task completes, so nobody would observe it. The success path stays silent as it is now. I also replace the comment to explain why the application context is used. A test should force setValue to fail and check that one short toast with the something_went_wrong text appears, and that a successful write shows none.